The detail screen that shows a company on a map is unreliable. Fitting both the user's position and the company marker on screen depends on the map already knowing its own location, so it can fail before a location fix arrives. The check meant to skip the marker when the destination holds the -999.99 placeholder never matches, so a marker can land at that bogus point. The map view is also only handled when the screen is destroyed, not when it pauses. The map should frame correctly, skip placeholder destinations and follow the activity lifecycle.

Today zoomToBounds reads the user's side of the bounds from map.c().getLatitude() and map.c().getLongitude(), which ties the zoom to the map already having an own location. If that value is not there yet, the call probably throws, and the doc on moveCameraTo even lists "a known own location" as a precondition. The class already keeps currentLatitude and currentLongitude, so I read from those. Once the zoom no longer depends on the map's own location, that precondition goes away and the doc only needs to say the zoom needs a marker. The sorting logic stays as it is: the smaller value on each axis goes into the southwest corner, as LatLngBounds requires. I still need to confirm that currentLatitude and currentLongitude hold a real position before moveCameraTo runs, and not just a default value.

The marker check compares destinationLatitude.floatValue() against the double literal -999.99. The float is widened to double, and the float nearest -999.99 is not the same as the double nearest -999.99. So the inequality is always true, and the placeholder never suppresses the marker. Using the float literal -999.99f makes both sides the same float value. The better fix might be to compare the Double itself against the double literal, but the sentinel may have been stored after passing through a float. Matching the float form is the smallest change that agrees with how the position is already built. When the placeholder now skips the marker, marker stays null. I have to check that moveCameraTo and zoomToBounds do not reach marker.b() in that case.

For the lifecycle, I add an onPause override that calls super.onPause() and then mapView.b(), the same call onDestroy already makes. The event detail screen gets the same onPause and the same switch to currentLatitude and currentLongitude in its bounds code, so the two screens stay consistent. What mapView.b() does is not clear from its name, and I should check that calling it from both onPause and onDestroy is harmless.

Tests should cover three things. Zoom bounds are computed correctly, with the southwest corner no greater than the northeast, for a position on either side of the marker and when the map has no own location. A -999.99 destination adds no marker. Pausing and then destroying the screen does not crash.